The view binding classes for the shared module, such as MyCollectTitleBinding and several item-card, one-line and fake-status-bar bindings, refer to layout and id resources as R$layout and R$id. Java source does not name nested classes that way, so these references probably do not resolve and the bindings will not build. I want every binding to reach its layouts and ids through the module's ordinary R class, so that the module builds. Inflation and binding must behave exactly as they do now.

Right now MyCollectTitleBinding imports cn.daltefen.shrd.R$id and R$layout. inflate() passes R$layout.k6 to the inflater. bind() fills a local int named id from R$id.f0, H2, E9, Gg and Ig, in that order. It breaks out of the missingId block at the first child it cannot find, and the root is cast to FrameLayout for titleBarFrame. In Java source, a nested class is written with a dot. An import of R$id would only work if a top-level class with that literal name existed, and the generated R probably does not give one. So these imports are most likely why the bindings fail to build.

I will import cn.daltefen.shrd.R once and write R.layout.k6 and R.id.f0 in full. The other option is to import R.id and R.layout as nested classes and write id.f0. In bind() that breaks, because the local int variable id shadows the imported class, and an expression like id = id.f0 would not compile. Naming both through R keeps every reference clear and matches how Android code usually names resources. The lookup order, the null checks, the cast of the root view and the attachToParent handling all stay as they are. Only how each constant is named changes.

The same rewrite applies to every other binding that imports R$layout or R$id. That includes ItemCard105NegBinding, which uses R$id.vb, and the root-only bindings that use only a layout. I still need to search the rest of the module for leftover $-style references. A test should check that each binding inflates and binds, and that bind() on a view missing a child reports that child's id.